When the account records view is offline, a pull-down reload appends the cached periods again on top of the ones already shown, so each period shows up twice. Each offline pull-up also pushes the paging offset forward, even though no network page was fetched. After a failed load the list can also stay hidden. Offline, a reload should show each cached period once, paging should move only on network data, and the list should come back after a failure.

In the offline branch the loader calls dbHelper.getlist() and appends the whole cached list to acountDtos. The comment says it is "appended to whatever groups are already shown". That is fine for a footer pull, but on a full reload (b true) the old groups stay and the cache is added on top, so each period appears twice. I will clear acountDtos when b is set, before the cache goes in. The append path for a footer pull stays as it is.

Paging has a related problem. The else branch moves dto.setFrom(from + count) whenever the page had data, even if that data came from the cache. Offline, the offset then drifts ahead of what the server has delivered. Guarding it with isNetEnable keeps the offset tied to network pages only.

In the failure path the code shows the load-fail toast and ends the footer refresh, but it never sets mPullToRefreshView back to visible. If it was hidden during the load, the user is left with an empty screen, so I will show it again there.

The notify call casts goldlist.getAdapter() to BaseAdapter. For an ExpandableListView that wrapper probably isn't the adapter we built. Calling expandableadapter.notifyDataSetChanged() is more direct.

Tests should insert two cached periods, turn the network off, and reload. The group count should be 2, and reloading again should still give 2. Paging from and the view's visibility after a failure are worth checking as well.